The hook that every activity overrides to look up its navigation bar view is called bindServicesIfNeeded. It binds no services; it only does a findViewById. The misleading name confuses anyone who overrides or calls it. It should be renamed to say what it actually does.

Right now ClingNavigationActivity's onCreate sets the content layout and then calls bindServicesIfNeeded. The base implementation only assigns navigationBar from findViewById using the cling_social_xlist navigation bar id. After that call, the listener is attached only if navigationBar is non-null. Every subclass override except ReminderActivity's does the same kind of lookup with its own id, and ReminderActivity's override is empty. None of them binds a service, so the name misleads. I'm renaming the method to findNavigationBar rather than adding a new method and leaving the old one. Keeping both would let the two drift apart and would leave stale overrides that never get called.

Every override has to be renamed in the same pass, because @Override makes any one I miss fail to compile. That at least catches the omissions. The bodies and the call order stay as they are. WeightChartActivity's comment says its lookup must run before onCreate continues, so the call has to stay right after setActivityContentLayout. I still need to check for any other callers of the old name that sit outside the overrides. A build that compiles, plus a check that the navigation bar still responds in a few activities, covers the behaviour.